The remember checks in this fragment's compose callbacks test for an empty slot by comparing against a standalone placeholder constant. The rest of the Compose code in the project is moving to the empty marker that the Composer itself exposes. This fragment should follow the same convention, so that "nothing remembered yet" is detected against the Composer's own marker everywhere. The three callbacks must keep their current behaviour.

In GiftCardActivationFragment's root compose view there are three remember slots in a fixed order. Each slot calls engine.changedInstance(this), reads engine.rememberedValue(), and builds a new GiftCardActivationContentV2$rootComposeView callback when the instance changed or the slot equals Placeholders.EMPTY. That placeholder is a separate constant. Other renderers, such as BalanceContentRenderer, OrderScreenContent and ComposeUtils, are being switched to compare against Composer.Companion.getEmpty(). I am switching these three comparisons the same way so the project uses a single source for the empty marker.

This swaps only the compared value. The slot order, the changedInstance checks and the updateRememberedValue calls stay exactly as they are, since the comment warns that inserting or conditionally reading a slot shifts them. I am not introducing a shared local for the marker as ComposeUtils does. Calling the getter inline keeps each block self-contained. Any remaining Placeholders imports here probably need cleaning up. A test should pin down that each callback is created on first composition, reused on recomposition with the same fragment, and recreated when the instance changes.